The payment screen's observer calls members with unclear names, such as a field `a` with `b()` on the payment method adapter, and `N` and `c()` on the loading dialog. It also imports `Intrinsics` from a `checks` package. This makes the code hard to read and ties it to names that are not the public library API. The observer should use the standard AndroidX and Kotlin names and keep its current behaviour.

When the payment method list arrives, `PaymentObserver` stores it on `paymentMethodAdapter`. It sets `itemCount` through `CurveUtil.unboxOrZero`, so a null list yields 0, then calls `paymentMethodAdapter.a.b()`. From where it sits, that call is probably the adapter's full data-changed notification, so I'll write it as `notifyDataSetChanged()`. Both branches that tear down `LoadingDialogManager.loadingDialog` test `it.N` and then call `it.c()`. That reads as "if added, dismiss", so the public forms are `isAdded()` and `dismiss()`. I'm keeping plain `dismiss()` rather than switching to `dismissAllowingStateLoss()`, because the goal is readable names, not different behaviour. The static reference is still nulled whether or not the dialog was added. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which already provides the `throwUninitializedPropertyAccessException("binding")` call used here.

The same cleanup applies to the sibling observers, including the address, products and store-detail observers. There I also have to rename calls such as `g`, `f` and `p` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `d` to `onChanged`. The import changes must stay consistent so everything resolves against the real libraries. A test should pin down three things. Delivering a list updates the adapter and triggers a data-set notification. A null list gives `itemCount` 0. The loading dialog is dismissed only when it is added, and `loadingDialog` is cleared in every case.